Frogstool blocks are placed with every face flag cleared (UP, DOWN, NORTH, SOUTH, EAST, WEST all false). They never react when the blocks around them change, so their faces stay stale. A frogstool block should update whenever an adjacent block changes.

Right now the frogstool block sets its face properties only in its placement-state method. There the parent's result is taken, and every face flag is forced to false. After that the block has no hook that runs again, so a neighbour being placed, removed or swapped leaves the state as it was. The fix is to override the neighbour-changed callback, m_6861_. It should call super first so the normal behaviour is kept. Then it hands the world and the block's own x, y, z to FrogstoolBlockNeighbourBlockChangesProcedure, which works out what the block should become.

I'm keeping the decision logic in that procedure rather than inside the block. That follows the way the other blocks in the mod delegate to procedures such as BrittleStickwoodOnTickUpdateProcedure, and it keeps this class thin. The callback takes a Level, so the procedure's signature needs a look to be sure it accepts that. I also pass the block's own position, not fromPos. That means the procedure has to re-check all six neighbours itself, which is probably what face flags need anyway.

I need to make sure the procedure does not cause update loops. If it writes a new state that notifies neighbours, and adjacent frogstools react to each other, they could keep triggering one another. A test should place frogstool blocks next to each other and then add and remove neighbours on different faces. It should confirm the matching flags flip, the other flags stay as they are, and the updates settle without looping.